The HTTP client still relies on an outside error-logging helper for caught exceptions and on a separate network utility for its connectivity check. The networking classes should use the stack-trace printer and network check shared across the rest of the codebase, so that everything reports and checks the same way.

Right now JsonHttpClient checks connectivity through NetworkUtils.isNetworkAvailable() before it sends a request. If the network is down, it reports ErrorCode.NO_NETWORK with the message "无网络链接". When the response JSON cannot be parsed, it hands the exception to ErrorLogger.logException, then falls back to an empty JSONObject and uses e.toString() as the message. The other network classes, FileDownloader and HttpsClientFactory, are being moved the same way, and the cache and core classes are moving to ThrowableExtension.printStackTrace as well. Keeping ErrorLogger here would leave one odd dependency behind, so I am swapping in ThrowableExtension and DeviceUtils, which sits next to ContextHolder and CoreUtils in the core package.

Behaviour should not change otherwise. The early return on no network keeps the same error code and text, and the parse fallback still produces an empty JSON object and the exception string. A test should check that a request with no network gives NO_NETWORK, and that a malformed response body still goes to the fallback path without throwing. The NetworkUtils import should probably be dropped too if nothing else in the file still uses it.